Question views are built from a `LevelResult` handed to `createView` on `QuestionViewFactory`. That ties rendering to stored level results when views really need a broader context about where they run. Every view and factory should take that wider context through one consistent signature, so none is left on the old type.

`QuestionViewFactory.createView` currently takes a `LevelResult` as its second parameter. Every implementation, including `PolygonLayoutView` here and others such as `SumView`, `AreaFigureView`, `DiceImageFactory` and `AnswerBoxesView`, mirrors that signature with `@Override`. In `PolygonLayoutView` the `previous` argument is not used in the body. The view binds the answer and adds centered text for `_NUMBER_OF_EDGES` from the layout size and text size alone. So the change here is purely a type change: swap the import from `storage.LevelResult` to `storage.Environment` and change the parameter type. The behaviour stays the same.

I keep the parameter name `previous` rather than renaming it, to keep the edit minimal. Because the interface signature changes, every implementor has to switch at once or the `@Override` fails to compile. Callers that pass a `LevelResult` probably need updating too, and I still need to check those. There is no runtime behaviour to test beyond the project compiling and the views rendering as before.